Across the app's activities, fragments and list view holders, every view lookup by id carries an explicit cast to the widget type, such as (TextView) or (RecyclerView). On current SDKs these casts are redundant, so the IDE and lint flag each one. That warning noise hides real issues and makes the binding code harder to read. The wanted outcome is view binding code without the redundant casts, written the same way in every screen and list item holder. Nothing should change at runtime: the same views are found and shown as before.

Right now, in the activity's setup code, each widget comes from findViewById with a cast in front: the Toolbar, viewUser_userImage, bottomNavigation, mPostsList and collapsingToolbar. The post view holders work the same way. Setters such as setText, setImage, setUserName, setNumLikes, setDateDiff and setNumComments each cast the result of itemView.findViewById. A second holder has field initializers that look up post_text, post_image, post_numLikes and the rest, and each of those carries a cast too. Other screens use the same pattern: ViewEventInfoActivity, ViewPostActivity and its comment holder, and SearchUserFragment.

The casts are redundant because findViewById on both Activity and View is declared generically from API 26 onward, returning T where T extends View. The type is inferred from the variable or field being assigned, so the cast adds nothing and lint reports it. Before I rely on this, I need to check the build configuration. compileSdkVersion has to be at least 26, and the support library that provides AppCompatActivity has to be a version whose findViewById is also generic. If either is older, removing the casts will not compile. From the warnings, both are probably already new enough.

The other route the code suggests is to keep the casts and suppress the inspection. That leaves the clutter in place and makes the code no clearer. A move to a generated binding layer would be much larger than this clean-up needs. Plain cast removal keeps every lookup exactly where it is, so it is easy to review as a purely mechanical edit.

The main edge case is type inference. Inference only works when there is a target type. Every lookup here is either assigned to a typed local or field, or declared with its widget type, such as TextView post_numComments. So T resolves to the right class in each case. If a result were used directly in a chained call, with no target type, T would become View and calls like setText would stop compiling. I should check each spot rather than assume there are none. The holder field initializers are fine, since the declared field type supplies the target and, as the existing comment says, they run after super(itemView). At runtime behavior stays the same. The compiler still inserts the type check at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line as before.

The same clean-up needs to reach every file with this pattern. The screens above already follow it, and other activities, fragments and holders probably do too. I will search the whole project so the style ends up uniform and no cast is left over. Imports stay as they are, because each widget type is still named in a declaration. Unrelated calls are left alone, including getResources().getColor and Picasso.with.

There is no new behavior to test. What matters is a clean build with the redundant-cast warnings gone. A smoke check is also useful: open the user view, post view, event info and user search screens, and confirm that each inflates and shows its list items. An existing instrumented or Robolectric test that launches these screens would cover that. It would confirm that every lookup still resolves to the expected widget, with no runtime cast failure.